The HTTP helper in ServiceDumpTask that opens a connection to a service for the support dump carries an unexplained "2" suffix in its name, openConnection2. Nothing indicates what the number distinguishes, so readers look for a first version or a variant with different behaviour, and the class comment about the timeouts points at that odd name. I want the helper to have a plain, descriptive name, with its behaviour, signature and callers' results unchanged. That keeps the dump code easier to read and maintain.

Right now openConnection2(path, host, port, isInternalStatusServer) builds an "http://host:port/path" URL and returns an HttpResponseStream. Its comment says no request is sent in the method itself, and that the HttpResponseStream constructor opens the connection and turns HTTP error statuses into IOException. fetchPage calls it with isInternalStatusServer false and streams the body to an output path. The page-listing code calls it with true on basePath(type, prefix) and reads only the first line as JSON. The javadoc on HTTP_TIMEOUT and HTTP_READ_TIMEOUT says both values are cast to int milliseconds inside this method. The only problem is the name: the suffix says nothing, and I can't tell from this class what it once set apart.

I'll rename it to openConnection and change nothing else. The parameters, the package-private visibility and the thrown IOException stay as they are. I'll update the two try-with-resources call sites and the timeout javadoc so none of them still uses the old name. Before I do, I need to confirm this class and its parents have no other openConnection with the same parameter list. Otherwise the rename would clash with, or silently override, a method I don't mean to touch.

The method is package-private, so same-package code could depend on the old name. Tests might stub or spy on it by name, or a subclass might override it. I still need to search the project for openConnection2, including strings used in reflection or mocking setups. No new test is needed for a rename. The existing tests around fetchPage and page listing should still pass, showing that timeouts, error-to-IOException behaviour and single-line reading are unchanged.